This sheet class no longer builds against the classes it works with. The row type, the bounds object used for copy edits, the sheet action handler and the vertical-alignment holder now expose their members under different names. This file still calls the old ones: a cells field, clearCells, rowsSorted, setEntry, setValue, and the first/last column and row setters on the bounds object. The sheet needs to compile again and behave as before, so that copy-cell edits, sorting notifications, content and format clearing, and alignment lookups keep working.

The sheet code reaches into several collaborators by member name. Two loops in the area around applyCellFormatChecked read `rowCell.cells` and walk it with `BinaryIo.countOf`. The block that builds a `BoxBounds` for a `_st_copy_cells` edit calls `setFirstColumn`, `setLastColumn`, `setFirstRow`, `setLastRow`, `setColumnOffset`, `setSource` and `setTarget`. Inside the copy loop it calls `setRowOffset` for each non-null cell before `cell.applyEdit(edit)`. The sort path calls `handler.rowsSorted(rows, y1, x1, y2, x2)`. `fetchAlignment` calls `v.setValue(...)`. `clearFormatting` and `setContent` call `handler.setEntry`. Two clearing loops call `clearCells()` on `ArrayFormulaCell` rows.

Those names no longer line up with the API. As I understand it, the row's collection is now `formulaTokens` and its clear method is `clearTokens`. `SheetHandler` offers `setCellArray` and `setFormulaCell`. `VerticalAlignHolder` offers `setVerticalAlign`. `BoxBounds` exposes `setRight`, `setBottom`, `setLeft`, `setTop`, `setLeftInset`, `setRightInset`, `setStart` and `setEnd`. Only this file needs touching, so I'll point each call site at the current member and leave the logic alone. The loop bounds, the `top + index - sourceRow` offset and the `_cct_clear_formatting` branch all stay as they are.

I'll do it as a pure rename at the call sites. I won't add compatibility aliases on the other classes, because that would keep two names alive for the same thing. The same goes for wrappers in this file.

`BoxBounds` needs the most care. Its new setter names don't read naturally against what is passed in. `left` goes to `setRight`, `right` to `setBottom`, `top` to `setLeft`, `bottom` to `setTop`, the column offset to `setLeftInset`, and the row offset to `setRightInset`. I'm pairing each old setter with the new one that writes the same slot, not the one whose name sounds right. Matching by name alone would swap rows and columns in every copy edit. Before I commit to this, I still need to confirm in `BoxBounds`, and in whatever `applyEdit` reads, that each new setter really stores what the old one did.

The handler and row renames look one-to-one. Still, `setCellArray` taking the sorted rows plus the y1, x1, y2, x2 extents should be checked to make sure it's the sort notification and not a different operation with a matching signature. The same check applies to `setFormulaCell` with a null entry in `clearFormatting`. For the row loops, the element type read from `formulaTokens` should match what the loop body expects from the old `cells`. The null-row guards around `clearTokens` stay in place.

Tests should pin down a few things. A copy-cells edit from a lower row to a higher one should shift relative references by the expected negative offset, for example row 8 to row 3 giving -5, with columns untouched, which would catch any mix-up in the bounds mapping. Sorting a range should reach the handler with the same row list and extents. `fetchAlignment` should return true and fill the holder when the style is uniform, and return false otherwise. `setContent` and `clearFormatting` should forward to the handler, and `onEndEdit` should fire only for the clear-formatting option.